The vehicle records tests don't yet cover service reservations end to end. A reservation should be creatable from a vehicle's reservation list with a chosen service, a day and a note. After that, it should be editable and deletable. Each step has to show up in the stored vehicle's appointments, and each time the list is reopened it should reflect the current data. Without this coverage, a regression in the add, modify or delete flow would go unnoticed. The test should drive the screens the way a user taps through them.

The test class already has helpers: addVehicle seeds a vehicle in the shared store, form opens the add/modify screen from a list (null for a new entry, an index for an existing row), rows reads the list adapter, clickRow taps a recycler row, and awaitMain polls on the main looper. ReservationActivity takes "sf" and "hphm" extras. I'll build an Intent for it with a plate unique to this test, "Q7R001", so other tests sharing the store don't interfere. I'll open a fresh activity per phase, because one list instance lets a row be tapped only once a second, going by how the existing helpers behave.

For adding, I tap llReservationService, run the pending fragment transactions, find the BottomChooseDialog, pick row 2 (保养) and confirm. The date picker's own view needs font assets the test host lacks. So instead of tapping it, I read the private datePickerDialog field on AddOrModifyReservationActivity by reflection and call its onDateSetListener with 2031, month 0, day 9, the same as a user picking a day. After setting etMark and submitting, I wait until the vehicle's appointments, read under the store lock, concatenate to exactly "保养2031-01-09换轮胎". That pins the service name, the zero-based month becoming 01, and the note.

For modifying, I reopen the list, wait for one row, open it, and check that etMark is prefilled with "换轮胎". Then I change it to "换机油" and submit. I wait until the single appointment carries the new mark. For deleting, I reopen and wait until the row, cast to AppointmentPage.Appointment, shows the updated mark, so I know the delete acts on fresh data. Then I tap btnDelete and wait until the appointments list is empty.